Several test helpers each dig the editor's EditController out of MakeupEditActivity by reflection, and they disagree on where the field lives: one looks on the activity, another on its container. The tests should share one way of reaching the controller, so a move of that field breaks one place instead of many.

Today the retouch and tools tests get the editor's EditController in three ways. RetouchEditor.controller is used by the brush, more-tools, face-retouch and RetouchKitB code. RetouchToolsTest has its own private controller that reads mEditController from activity.getContainer(). ToolsEditor.controller reads a field of the same name declared on MakeupEditActivity itself. Two of these disagree on the owner of the field, so at least one copy probably has to track a different layout of the editor. Each copy can drift on its own, and a failure only shows up in the suite that holds the stale copy.

I want one helper, EditorRun.controller(activity), in the edit.makeup package, so every test calls the same thing. I'll delete the private copies in RetouchToolsTest and ToolsEditor, and their now-unused Field import where nothing else needs it. I'll switch every RetouchEditor.controller call to the new helper. Whether RetouchEditor.controller itself goes away still needs a look.

This file only changes its slideAdjust helper, which reads the photo before the drag. Its checks stay as they are. The new helper must find the controller wherever the editor really keeps it.

A good check is that openLoaded and cancelThenOk still see a non-null bitmap once loading finishes. That would show the shared lookup resolves the live controller rather than null or a stale one.